The Hilt base class for ReviewTermsActivity does not match the real Dagger Hilt runtime. It imports helper types from a placeholder `unnamed` package, implements a `ComponentHolder` interface, and calls `DefaultViewModelFactories.ViewModelFactory`. None of these match what Hilt ships. The class should build against the actual Hilt libraries and keep the same behaviour. It should still inject once a context is available and still supply a Hilt-aware default ViewModel factory. The sibling activity bases need the same fix.

Right now the ReviewTermsActivity base extends SimpleFragmentActivity and implements `ComponentHolder`. Its `componentManager()` returns a `ComponentManager`, which it gets by delegating to `componentManagerInternal()`, and that in turn builds a new `ActivityComponentManager(this)`. Its `getDefaultViewModelProviderFactory` wraps the superclass factory through `DefaultViewModelFactories.ViewModelFactory`. Every one of those helper types, and `SavedStateHandleHolder`, is imported from `unnamed`. That is why the class cannot line up with the real Hilt runtime. `IdentityUtil` also comes from `unnamed`, and it is unclear whether it has a Hilt counterpart, so I leave that import as it is.

The fix is to use the real Hilt names. `DefaultViewModelFactories` comes from `dagger.hilt.android.internal.lifecycle`. `ActivityComponentManager` and `SavedStateHandleHolder` come from `dagger.hilt.android.internal.managers`. `GeneratedComponentManager` and `GeneratedComponentManagerHolder` come from `dagger.hilt.internal`. The class then implements `GeneratedComponentManagerHolder`, `componentManager()` returns `GeneratedComponentManager`, and the factory call becomes `getActivityFactory`. The method bodies stay the same apart from those names. I could write a local adapter that keeps the old names, but that would only hide the mismatch. The same switch has to be made in the KeysBackupManageActivity, ReAuthActivity, CreatePollActivity and LocationSharingActivity bases. Some of those also call `shouldInitialize`/`isInitialized`/`initialize` on the saved-state holder, and those calls become `isInvalid`/`setExtras`. I still need to check whether this file's `initSavedStateHandleHolder` uses the old method names too.

A test should confirm that each of these activities compiles against Hilt. It should also confirm that the activity is injected exactly once. Finally, it should check that the default factory can create `@HiltViewModel` view models with a valid `SavedStateHandle`.